On the swim history detail screen, the longest unbroken run of laps is sometimes wrong. The lap count can disagree with the start and end laps the screen reports, and a run is recorded even when the lap before the closing lap was itself a rest lap. The share screen's "generating image" progress dialog should also behave like the progress dialogs on other screens.

When a lap with rest closes a run, the present code compares a running counter, maxRestCircleCount, with bestMaxRestCircleCount. It then stores that counter as the best, with fragment.circleorder as the end and maxRestCircleCountStart as the start. The counter is kept apart from the start marker, so the stored length can drift from the span between start and end. I will take the length from the span itself, fragment.circleorder minus maxRestCircleCountStart, so count, start and end always agree. I will also accept the run only when preFragment.resttime is 0. If the previous lap rested too, there is probably no real continuous run ending here. A test should feed lap sequences with back-to-back rest laps and with a long unbroken stretch, then check that the best count equals end minus start. It should also check that a run after a rest lap is not credited.

For sharing, shareRecord opens and closes its dialog through AppSupport.showProgress and dismissProgress. Other screens, such as the password change screen and the swim GATT callback, now use a shared progressHelper. I will switch both calls here so one dialog instance is shown and dismissed the same way everywhere. I still need to check how progressHelper is reached from this activity.